The change-password view model imports StateFlow under a meaningless alias, M_2, and its nested flow classes use that alias in their signatures. This makes the code hard to read. StateFlow should appear under its real name, matching the cleanup of similar aliases across the chatbot and network modules.

Right now ChangePasswordViewModel imports kotlinx.coroutines.flow.StateFlow as M_2. ConfirmValidFlow then takes its source as M_2<String>, so a reader has to find the import to learn the type. The alias name is unclear and carries no meaning. Other files have the same pattern: Flow as c0_2, retrofit2.Response as G_2, Retrofit as H_2. Those are being switched to plain imports, so this file should follow.

The fix is to drop the alias from the import and write StateFlow<String> in the constructor of ConfirmValidFlow. I am not adding a typealias, because that would just be another indirection. Behaviour does not change: the type is identical and only the name at the use site differs. I still need to check the rest of the file for any other M_2 use, and check that no local symbol named StateFlow conflicts with the plain import. Compiling is enough to confirm this; no behavioural test is needed.